Across the codebase, null-tolerant equality checks and not-null argument checks go through an opaque helper, `Q1.h_2`, whose methods `a` and `f` say nothing about what they do. Readers of code such as HashArrayMap's key lookup have to guess. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is readable in place.

In HashArrayMap's key lookup, once the hash matches, keys are compared through `h_2.a(key, array[index << 1])`. The first comparison is at the found index. Then the loop scans forward while `hashes[end] == hash` and backward while `hashes[i] == hash`, comparing in the same way. Judging by the call sites, `h_2.a` is probably a null-safe equals, and `h_2.f(name, value)` probably throws when a named parameter is null. The name itself is unclear. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already carry those meanings. I am swapping the import and the calls, not writing a local helper, because one well-known API beats another private one.

Argument order matters here. `checkNotNullParameter` takes the value first and the name second, the reverse of `h_2.f`, so every caller in the model and backup classes needs care. Comments that mention `Q1.h_2` need updating too. A test should check that lookup still finds null and non-null keys, including colliding hashes on both sides of the found index.